When loading the home menu fails partway and is retried, `updateMenu` keeps results from the failed attempts alongside the new ones. It can also crash when fewer than two results arrive. The menu should come only from the last attempt, and a short result should not crash.

Right now `collectHomeMenu()` is retried twice on any error, and every emission goes straight into one list through `toCollection(ArrayList())`. A retry re-runs the whole merged flow, but nothing resets the list, so items from a failed attempt stay in it next to the fresh ones. After sorting by type tag, `res[1]` may then be a stale entry. The guard is also wrong: `res.isNotEmpty()` lets a single result through, and then `res[1][1]` fails on index 1.

I'll make the list a local that I own and clear it in an `onStart` placed above `retry`, so it runs again on every resubscription. Putting it below `flowOn(Dispatchers.IO)` means the clear runs in the collector's context, the same one `toCollection(res)` appends in. So all list mutations stay on one side of the dispatcher switch. The existing logging `onStart` stays below `retry`, so it logs only once. The check becomes `res.size > 1`, which matches the existing comment that expects at least two results.

Tests should cover these cases. A flow that emits and then throws, followed by a clean attempt, should yield only the clean attempt's items. An attempt that ends with one item should leave `uiState` untouched, with no crash.